The order model's field and accessor names have nothing to do with what they hold. The cancel-order screen reads cancel choices from "tags", the default choice from "count", the confirmation text from "logo", and the payment method from "subtitle". Other screens have the same problem. This makes the code hard to follow and easy to misuse. The fields should be named after the order data they actually carry, and every screen should behave exactly as it does today.

Today the cancel-order fragment fills its screen from ShopProfile getters whose names say nothing about their contents. getTags supplies the radio-button labels, and getCount gives the index of the button checked first. getLogo and getDescription fill the two headers, and getBanner supplies the cannot-cancel message. getSubtitle is compared case-insensitively with "razorpay" to decide whether the payment cancel message appears. The naming is the whole problem, since the values are wired correctly. Adding descriptive wrappers beside the old accessors would leave two names for each field. I would rather rename the fields and accessors outright to cancelOptions, defaultOption, confMsg, feedbackMsg, statusMsg and paymentOption, so that each getter now reads as its purpose.

The logic has to stay identical. The option list still needs at least as many entries as there are radio buttons, or get(i) throws. The default index still has to be a valid child index, and it still comes back 0 until it is set. The razorpay check keeps equalsIgnoreCase. Every other caller has to move over too, including the history details screen (isCancellable, getOrderStatus, getTotalPrice, getRewardPointsEarned). If the JSON mapping depends on field names, it needs a look. A test should pin down that the labels, the default selection and the razorpay message behave exactly as they did before.